When I pick the Triumph 2 NTRIP location source in the app, nothing starts the NTRIP service. The caster settings I enter in the Triumph 2 dialog are saved, but no corrections ever get requested from the caster, so the receiver runs without RTK corrections. Choosing that source should start the NTRIP service using the saved settings, and switching away from it should stop the service. The existing test only starts the service by hand, so it would not catch this. It should go through the real path of selecting the source.

Today, when the active source changes, MainActivity enables the matching location listener. For the Triumph 2 that is the generic BtLocationListener branch, and nothing in the activity ever starts NtripService. The service works when it is started: it reads the Triumph 2 settings that Ctx saved to shared preferences and sends the mount point and basic auth to the caster. But in the app it has no trigger. The current test hides this because it calls Robolectric.buildService directly. So I'll add a startService(Intent(this, NtripService::class.java)) when the active listener becomes SOURCE_TRIUMPH2_NTRIP, and a matching stopService in the stop path.

To stop cleanly I need to check which source is active before it changes. In stopActiveLocationListener, activeLocationListener is probably still the old value, so I'll check it there. onDestroy already calls stopActiveLocationListener, so the service also gets stopped when the activity is torn down.

The test should now start a real MainActivity through TestApp.startMain(), save the settings through Ctx, and call changeActiveLocationListener with SOURCE_TRIUMPH2_NTRIP. It should then check the application shadow's nextStartedService, assert that the component is NtripService, and build the service from that intent. From there it checks the MAC address and the caster request as before, and finally pauses, stops and destroys the activity.

Running the full lifecycle brings up a problem: onSaveInstanceState and onDestroy are guarded by ::menu.isInitialized, which is an awkward pattern. I'll make menu a nullable Menu? that stays null until onCreateOptionsMenu, and drop those guards. DataFragment.saveState and ReportPresenter will read it as nullable, and I should confirm they really handle null. The callers that assume a menu exists need updating too: LocationAveragingDialog will use menu!!, and MainActivityStartTest can read activity.menu!! directly instead of trying the shadow's optionsMenu first.